The User getters don't match what they hold. getTitle returns the email, getGender returns the form title, and getEmail returns the customer type. Every caller has to remember these crossings, and mistakes are easy to make. The accessors should be named for what they actually return, and all form mappings should keep sending the same data.

Right now editAccount puts user.getGender() under "title" and user.getTitle() under "email". The javadoc even warns that this crossed mapping must be preserved. The cause is User itself. getTitle/setTitle read and write the title field, which really stores the email. getGender reads gender, which holds the salutation. getEmail reads email, which holds the customer type. I only rename the accessors: getTitle becomes getEmail, getGender becomes getTitle, and the old getEmail becomes getCustomerType. I leave the backing fields alone, so parsing, Parcelable and persistence probably stay as they are. I also choose this over adding well-named wrappers beside the confusing ones, because the wrappers would leave both sets of names in use.

Because the names are shuffled rather than just added, every caller of the old getTitle, getGender and getEmail must move in the same step. That includes RegisterApi (including the pravno customer-type check), the profile fragment, the reset-password screen and the tests. Otherwise code that still compiles would silently read the wrong value. Here "title" gets getTitle and "email" gets getEmail, and the comment is updated to match. The phone/street lines still look crossed and need a separate look. The tests should pin that the stored email is read back through getEmail after registration, Facebook login and a profile save.